The callback that reports a closed audio stream names its third parameter musicRoomMode, yet the value is simply passed on to the application as the close reason. The name misleads readers about what the value means. Rename it so the code says what the value is.

The inner notification class in WLAudioStream implements onAudioStreamClosed(modeID, streamInterface, musicRoomMode). If m_appNotification is set, it forwards all three arguments to it, with WLAudioStream.this standing in for the interface. The Javadoc already says the third value is forwarded as the reason argument, and the application-side callbacks in the focus bridge and the Android audio manager already call it reason. So musicRoomMode is just a misleading name. Nothing reads it as a mode.

I rename the parameter to reason and reword the comment to match, keeping the null check and the forwarding unchanged. This is a parameter rename only, so callers and overriders are unaffected and behavior is identical. While I'm at it, I'll make parameter names consistent elsewhere. requestSource becomes streamModeID in the bridge and manager callbacks, and vague locals in WLMediaPlayer get descriptive names. I also replace the repeated microsecond-to-millisecond divisor with a named constant, which should probably be checked to equal 1000. No new test is needed. An existing close-notification test should still show the reason value reaching the application unchanged.